Analytics events are built through several different method names for the same job across the codebase: putProperty, put and putParam for properties, and setName, setEventName or setAction for the event name. This makes call sites inconsistent and harder to read and search. Every reporting call site should use one consistent vocabulary on AnalyticsEvent, with the reported data left unchanged.

In this file, ReportClickLambda fills AnalyticsEvent through putProperty(value, key). It does this in two lambda branches and in the delete_double_check_popup_ok click handler, which already calls setAction and report. Other call sites use put, putParam, setName, setEventName and send for the same operations. The vocabulary is being unified on setProperty(value, key), setAction and report, so here I only need to rename the putProperty calls to setProperty. I keep the argument order, value first and key second, exactly as it is. Swapping it would silently corrupt the reported keys.

The rename has to reach every caller at once: the multiple-delete dialog, ReportingLambda, the Kotlin tracking helpers and SubtitleAnalyticsAction, plus any further callers I should search for. Otherwise the build breaks or old aliases linger. I shouldn't keep deprecated aliases around, since leaving them would let the drift return. A test should check that an event built here still carries the same keys and values: "music" for type, "more" for operation_source, 1 for songs_count, and "mv" or null for content_tag.